The release notes popup does not behave as intended on a fresh install. It should appear once, on the first start after login, and stay gone after the user taps OK, including on later launches. Nothing in the test suite covers this, so a regression would go unnoticed. Once the popup does appear, it will also pop up during the other login tests unless they treat the notes as already seen. Separately, no test shows that a user who signs in with a PIN reaches the E-Learning module already signed in as themselves.

When the splash screen fetches the notes, it stores the JSON with StorageUtils.setReleaseNotesJSON and then moves on to initOtherConfig. It never records that the notes are due. The flag under Config.SHOW_RELEASE_NOTES in the "keepLogged" preferences is probably only cleared when the popup's OK is pressed, so on a fresh install nothing ever raises it. I am making the splash screen set it to true only when the key is absent. That keeps OK final, because a later launch finds the key present and false and leaves it alone. Forcing the flag to true on every fetch would undo the dismissal, which is why the absence check matters.

The popup now appears on a first start, which affects every test in this class that logs in. Each of those would find a "Release Notes" dialog where it expects the PIN flow. In startServer I mark the notes as seen by writing false under "show_release_notes" in "keepLogged", through a small helper that returns an editor on those preferences. The new test removes the key again to simulate a real first start. I am assuming the literal "show_release_notes" matches Config.SHOW_RELEASE_NOTES, and I still need to check that.

The release-notes test logs in and expects the latest alert dialog to be titled "Release Notes", then presses its positive button. It then launches the app again and waits until the login screen shows "E1001". The assertion is that the latest alert dialog is still the same object, so no second popup was created. This pins both halves: the notes show on the first start, and OK ends them for good.

The e-learning test covers a gap on a different path. It logs in, goes to the PIN screen and sets "246810" in SetPinFragment. It then steps through to home and opens the "ELearning" module. It waits for the WebView to record a loaded URL, fetches that URL from the stub server, and checks that the body says "Signed in to e-learning as Mai Tran". Fetching the page shows that the URL really carries the signed-in user, which checking the URL string alone would not. I import assertSame and SharedPreferences for these tests. Other suites, such as the profile and password-account tests, gain their own cases separately.